Logging calls here and across the app go through a helper whose class and method names (o0.c, o0.j, o0.d, o0.l) say nothing about what they do or at which level they log. Anyone reading the image-download or queue-loading code cannot tell whether a message is a warning or an error without looking up the helper. I want each call site to read clearly as an error or warning log routed through Sentry's logcat bridge, with the same tags and messages as today.

In this class the corrupted-queue check logs through io.sentry.android.core.o0.c. The image-download paths log through o0.j: a malformed URL, an ExecutionException, an InterruptedException and a TimeoutException. Judging by the messages, c is the error-level call and j the warning-level one. Other files use o0.d for errors that carry a Throwable and o0.l for warnings that carry one. The helper's names are unclear, so every reader has to work this mapping out again.

I'll switch each call to the matching level method on io.sentry.android.core.SentryLogcatAdapter. That is probably Sentry's own logcat bridge, so entries still go to logcat and still become Sentry breadcrumbs. The c calls become e, the j calls become w, and in other files d becomes e with its Throwable and l becomes w with its Throwable. An alternative is to call android.util.Log directly, as one spot in ProfileInstaller already does for debug output. I won't do that, because these warnings and errors would stop reaching Sentry. The tag strings ("FirebaseMessaging" and the others) and the message text stay exactly as they are.

Control flow in this file does not change. The InterruptedException branch still closes imageDownload and re-sets the thread's interrupt flag. The TimeoutException branch still closes the download and shows the notification without the picture. Every remaining o0 call in the project needs the same sweep, so I still need to search for stragglers. A test should check that the three image-failure paths log at warn level with unchanged tag and text, and that the interrupt flag is still set afterwards.